The login SDK exposes more entry points than the app needs. It has a browserless session check that reports a Boolean, plus a Boolean version of login that only repeats the normal login flow. The SDK's public surface should shrink to the login and logout flows the app actually relies on.

Today `LoginActivity` handles more than one extra request type besides login. When the request code is `RequestCodeOffset.Check`, it takes `Sesion.getAuthState()`. If there is no state, it finishes with `RESULT_CANCELED`. Otherwise it forces `setNeedsTokenRefresh(true)` and calls `performActionWithFreshTokens`, finishing with `RESULT_OK` only when an access token comes back. That branch exists only for `LoginManager.startCheck` and `registerCheckCallback`. `startBooleanLogin` just delegates to `startLogin`, and `registerBooleanLoginCallback` copies the normal login callback with `true` as the payload. All four go together with the branch.

Once the branch is gone, a Check request code would fall through to `startAuthorization` and open the browser. So every caller of these methods in the app probably has to go as well, and I need to search for them. I also want to see whether `RequestCodeOffset.Check` is still referenced anywhere, or should be dropped. The `sessionCheckAnswersTrueWhenTheStoredSessionRefreshes` test must go. The logout and login tests should still pass unchanged.